When a game library opens the room list with only its parent room, the dialog does not block, so getChooseRowInfo returns before the player has picked a room. Also, after Reload brings back fewer rooms while a later row is selected, the detail data and the table can fall out of step. The wanted outcome: the caller waits for the real choice, and a reload always leaves the chosen row matched to its own details.

Right now the RoomList constructor calls super(parent), which makes a non-modal dialog. Any caller that builds it and then calls getChooseRowInfo gets control back at once instead of waiting for the choice. Passing true for modality fixes that. It matches what the method name promises, and it works without each game library having to set modality itself. In updateRoomList, RoomData is replaced off the event thread before setRoomList swaps the table rows. So while the old rows are still present, with the last one selected, the list behind them is already the shorter new one. Selection or detail code probably indexes RoomData by row and can go out of bounds or show the wrong room.

I will build the new list and the chooseMainData rows in local variables first. Then, in a single invokeLater, I set the rows, then assign RoomData, then update the count label. That way RoomData only changes after the old rows are gone, and all of it happens on the event thread. Errors stay inside the existing catch, and the previous rows remain on failure. A test should do five things. It opens RoomList asynchronously with only the parent. It selects the third of three rows, reloads down to one row, and chooses the first row. It then checks that the future yields 1, wait, bob, 1, the first room's own fields.